Library screens only refresh when the activity that made the change remembers to restart its loader. For example, a file added through the picker from the folder screen's dialog leaves other lists stale. Lists should update on their own whenever library data changes, wherever the change is made.

Today each screen refreshes by hand. LibraryActivity restarts DBH_LOADER right after inserting a library folder. LibraryFileListActivity hands LibraryFilePicker a Runnable that restarts its loader once a file row is inserted. LibraryActivity passes null because none of its lists shows files. The cursors DbhProvider returns from query carry no notification URI, so a loader never learns about an insert unless someone restarts it. Any path that forgets to do so shows stale data.

I'd rather have the provider set the notification URI on the cursor in query. Then loaders watching that URI reload when an insert, update or delete notifies it. That makes the manual restarts redundant, so I'll drop the restartLoader call after the folder insert and the onFileAdded callback, constructor argument and field in LibraryFilePicker. Both activities then construct the picker with just the activity. This only works if the provider's insert, update and delete call notifyChange on a URI that matches the queried one (including its descendants). That still needs a look. A test should add a folder and a file and check that the open lists update without any restart.